The device payload DTO is spelled `DeviceDto`, while sibling DTOs such as `ConsentDTO` and `FrequencyCappingDTO` use an all-caps suffix. The mixed spelling makes the infrastructure DTO layer harder to navigate and search. Device should follow the `DTO` convention everywhere it is referenced.

Today `InitializationRequestDTO` declares its `device` property as `DeviceDto` and builds it with `DeviceDto.fromDomain(request.device)`. The same class is used by the Kotlin waterfall and tracking-batch code, which calls `DeviceDto.fromDomain`. It is also used by Java classes such as `InitRequest`, which calls `DeviceDto.Mapper.fromDomain`, and by `ConfigRequestDto`, `EventDto` and `ErrorReportPayload`. Nothing is broken. It is only a naming inconsistency next to `ConsentDTO`, `FrequencyCappingDTO` and `PlacementSizeDTO`. Because this is a rename, every reference has to move together or the build fails. So I update the type of the `device` field and the `fromDomain` call here, and the matching imports and usages in the other files. `AdResultDto` gets the same treatment in the waterfall repository.

I am not adding a deprecated typealias for the old name. The DTOs are internal infrastructure, and keeping both spellings would defeat the goal. Gson serialization is unaffected because it follows the `@SerializedName("device")` key, not the class name. Anything that looks a class up by name, such as proguard or keep rules, still needs a look. Existing serialization tests should keep passing without change. That would confirm the JSON sent under `device` is identical after the rename.